Screens across the game check touch events against the bare number 0 to mean "finger down". Someone reading a condition such as `t.type == 0` cannot tell what it means without hunting for the convention, and the code even carries comments explaining that 0 is a press. The checks should name the touch-down event type so intent is clear and consistent everywhere. Behaviour must not change.

In this screen's touch loop, two conditions fire on `t.type == 0`. One is the back arrow, with x from 0 to 110 and y from 420 to 480, which clears the flags and finishes the activity. The other is the coin panel, with x from 540 to 801 and y from 36 to 118. The same literal shows up in GameScene, RestartScene, GameScreen, SongGameScene, the other ProgressScreen and LessonScreen. Some of those places have comments explaining that 0 means down, which points to the missing name. I'll use the `TOUCH_DOWN` constant on `AndroidInput` in the framework's impl package and import it here. I need to confirm that it equals 0, or the taps stop working. I'm choosing that over a local constant per screen so there is one definition shared by every caller.

Only the comparison changes. The hit rectangles and the actions stay exactly as they are. The other screens need the same edit so no raw 0 is left. Comments that still say "type 0" in GameScreen, SongGameScene and LessonScreen should probably be checked. A test only needs to pin down that a touch-down at, say, (50, 450) still triggers the back action and that a touch with another type does not.